Several public methods on the base dialog fragment, the base fragment and the base activity have misspelled names: addBundleSting, hideKeyBord and isProgessing, plus requireNewPortsOnLauching on the activity. Anyone calling them has to copy the typos, and search and autocomplete miss them. Every misspelling should be corrected and every caller updated, so the project still builds and behaves exactly as it does now.

The dialog fragment base exposes addBundleSting, which puts a string into the arguments bundle. It has two hideKeyBord overloads. The no-argument one dismisses the soft keyboard only when the focused view is a TextView. The other hides it using the window token of a given field. isProgressing is already spelled correctly here but forwards to baseActivity.isProgessing. onPause calls hideKeyBord. I am renaming these to addBundleString and hideKeyboard and pointing isProgressing at the corrected isProgressing on the activity. The method bodies stay as they are. This is a pure rename, so I am not adding deprecated aliases with the old names. The old names would keep the clutter alive. A clean compile error at every stale call site is the better guide to what still needs fixing.

The same renames apply to the base fragment, whose hideKeyboard has its own focus check. The activity's isProgessing and requireNewPortsOnLauching get corrected too. While I am in the activity, I am also renaming the local OptionDialog to optionDialog. Callers in the change-number, enter-number, dialer and promo fragments need updating. Any subclass that overrides requireNewPortsOnLauching must be renamed as well, or it will silently stop overriding. Adding @Override to those overrides makes the compiler catch this. Files I have not checked still need a search for the old names. There is no behavior to test beyond a successful build. The keyboard still hides on pause, and the existing checks still gate it.